The application class still launches several screens through intent factory methods that no longer match the renamed activity APIs. These are the tutorial screen, password change, agreement, login and captcha. The wanted outcome is that every launch path in the application class uses the activities' current factory names, so it compiles again and keeps opening the same screens with the same arguments and flags.

In the application class, several callbacks each build an intent from an activity's static factory and start it. showTutorial uses UyeOlActivityNew.newIntent and adds FLAG_ACTIVITY_NEW_TASK. scrollToPosition uses PasswordChangeActivity.newIntent with position and field. refresh uses SozlesmeActivity.newIntent. getScreenClass uses LoginActivity.newIntent with key and vale. getActivityClass uses CaptchaActivity.newIntent with key, vale and loginType. The activities now name their factories differently, so these calls need updating. This is part of a wider renaming pass; around it, bindings get descriptive field names and the announcement provider calls provideAnnouncementUseCase.

The fix is to call createIntent on the tutorial, password change, agreement and login activities. For the captcha activity the factory is probably buildLoginIntent, since that one carries the login type. The arguments stay the same, and so does everything else in these methods: the flag in showTutorial, the currentScreen.activityName assignments and the returned classes. I am not adding old-name aliases in the activities, because a single name per factory is clearer. I still need to check whether other callers in the project use the old newIntent names. A test should pin down that each callback starts the expected activity component with the same extras and flags as before, especially loginType for captcha.